The bridge URL handler crashes when a recognised query parameter arrives with an empty value, for example a link ending in "lrlz_uuid=" or "groupUuid=&buyUuid=...". Any link the web content hands to the app with a blank product, group, brand, category, function or search key value brings the whole app down with an array index error, rather than just doing nothing useful. Such links should be handled without crashing: an empty value should be read as an empty string, and links with normal values should behave exactly as before.

Each branch of the URL handling in BridgeWebViewClient breaks the query string into params and then splits every entry on "=". It compares keyvals[0] with the name it wants (lrlz_vip_uuid, groupUuid and buyUuid, lrlz_uuid, lrlz_function_uuid, lrlz_brand_uuid, lrlz_category_uuid, lrlz_skey), then reads keyvals[1] straight away. Java's String.split with a single argument throws away trailing empty strings. So "lrlz_uuid=" splits into a one-element array, the key still matches, and keyvals[1] throws ArrayIndexOutOfBoundsException.

Passing a limit of -1 keeps trailing empty strings. "lrlz_uuid=" then becomes ["lrlz_uuid", ""] and the existing keyvals[1] access returns an empty string. That is the smallest change. It fixes all seven loops the same way and leaves how they assign values alone. I could guard each access with a length check, but that repeats a condition in every branch and still leaves me choosing a fallback value. An empty string is what the URL literally says. A well-formed "key=value" gives the same result with or without the limit, so normal links don't change. I also leave values that contain more than one "=" alone: keyvals[1] was already only the first piece before, and it still is.

An entry that matches a key but has no "=" at all, such as a bare "lrlz_uuid", still splits into a single element. I should check separately whether that can happen. The code that uses these fields now gets "" where it used to crash, so I should probably check whether it handles an empty id sensibly. Tests should cover a link with an empty value for each recognised key and assert that it does not throw and yields "". A link with a normal value should still yield that value. For the group branch, "groupUuid=&buyUuid=x" should still pick up buyUuid correctly.